In typeFromId, the prefix checks go through an unclear helper named J with trailing default-mask arguments (2, null). A reader cannot tell what test decides Envelope, Ticket, TicketDraft or None. The same kind of unclear call appears elsewhere in the code. These checks should read as plain, named string tests.

typeFromId tests the parent id against "E", then "T", then "D" through StringsKt.J(parentId, letter, false, 2, null). The chain ends in AttachmentEntityType.None. The trailing 2 and null look like default-argument plumbing, not real inputs. That makes the call hard to review. The same cleanup runs through other files: split$default becomes split, and joinToString$default and single-letter CollectionsKt calls get readable names. So I'll do the same here and call StringsKt.contains(parentId, letter, false) with the three real arguments. The ternary order stays E, T, D.

One thing needs a look. The comment speaks of the first character, but contains matches the letter anywhere in the id. An id such as "X-E" or one holding "T" after its first character would be classified differently from what the comment says. I need to check what J actually does, and what the id format guarantees, before settling on contains rather than a prefix test. Tests should cover ids starting with each letter, the empty string (None), an unrelated first character, and ids that hold one of these letters later on.